After the main channel types are fetched, the in-memory channel list is never refreshed, so new types don't appear until some later reload. An empty server list also overwrites the stored main channels with nothing. The list should show the current main types at the top, fall back to defaults when the server returns none, and persist.

Today, once the response is parsed, the code saves `movies` under "channel_movie_type" and saves `movies.movietypelist` under `path`/"MainChannel", then returns. `mChannels` is never touched, so the UI keeps showing stale main channels. If `movietypelist` is null or empty, that empty value overwrites the stored main channels.

My fix is to read the previously stored "MainChannel" list and remove those entries from `mChannels`, so repeated refreshes don't stack duplicates. Then I pick the new main list, which is `movietypelist` unless it is null or empty, in which case it is `maintypes`. I insert it at index 0, store that same list as "MainChannel", and call `save()`. Simply prepending the new list without removing the old one would duplicate entries on every fetch. `removeAll` relies on `SpecialInfo.equals`, and that still needs checking, because with identity equality deserialized old entries won't match. A test should pin down that two refreshes leave no duplicates and that an empty response yields `maintypes` at the front.